The driver-side Robolectric tests each set up the global image loader themselves before every test. That duplicated setup hides whether the plugin's screens can show images through their normal startup path. A test could pass only because it primed the loader by hand. The full-screen gallery test also opens the gallery through a helper whose save/no-save switch is only ever used one way. I want these tests to depend on the regular image-loader setup rather than their own. I also want the gallery test to open the gallery the way the app really does: three images, with saving allowed.

Right now the setUp of this gallery test signs in as the driver and then checks ImageLoader.getInstance().isInited(). If the loader isn't ready, it calls init with a default configuration built from the Robolectric Application. That application is kept in a field just for this purpose. GasDetailTest and EvaluateTest have the same guarded block. Because of the guard, whichever test runs first does the real initialization. So the suites never show whether the gallery, detail and evaluate screens can load images without this help. I want to drop the block in all three tests, along with the ImageLoader, ImageLoaderConfiguration, Application and RuntimeEnvironment imports and the now-unused app field here. Before I do, I still need to check where the loader gets initialized on the normal path. If nothing sets it up, these tests should fail loudly, not pass quietly.

The open helper takes a canSave boolean and passes it to FullScreenGalleryActivity.start, but its only caller passes true. I'll remove the parameter, pass true directly, and add a short comment. The comment says the helper opens three images with saving on, the same way the recharge page opens its QR image, so a reader knows which real entry point this copies. The no-save case is already covered elsewhere. EvaluateTest checks that the review photo grid starts the gallery with cansave false, so this helper doesn't need a flag for it.

The existing test has to keep proving the same behaviour: the pager shows "1/3" at first, moving the ViewPager to item 1 updates the count, and saving stores the image currently on screen. With the hand-made init gone, a pass here also shows that the real loader setup is enough for the gallery to render and save.